Logging in the resident home screen's presenter, and in many other classes across the app, goes through Timber with method names that are unclear: j(...).g(...), c(...), f(...) and g(...). None of these are Timber's standard calls, so the code probably does not build against the real library, and these messages cannot be traced or filtered in a normal way. Every such call should use Timber's standard API instead. Each call should keep its tag and its message text, debug messages should log at debug level, and exceptions should log at error level.

In ResidentHomePresenter, each successful load logs a fixed Chinese message through Timber.j("ResidentHomePresenter").g(...). This covers the resident info, the service package list, the package signing status, the service item initialisation and the service record overview. The j/g pair is not part of Timber's public API. From the way it is used, j(tag) sets a tag and g(msg) writes a debug line, which is what Timber.tag(...).d(...) does. The other call sites in the project follow the same pattern: c(msg) matches d(msg), and f(e, null) matches e(e, null). So I am rewriting every call site to the real names instead of keeping a shim class that defines j, g, c and f. A shim would keep the unclear names alive, and it would hide the real Timber behind a second layer.

In this file the edit is mechanical. I keep the tag string exactly as "ResidentHomePresenter" and leave every message unchanged, so anyone filtering logcat by tag sees the same output. Timber's tag() only applies to the next log call on the same thread. Because tag and d are chained directly, nothing can run between them and use up the tag. None of the surrounding logic changes, including the view callbacks, queryAllServiceItems and the filling of serviceItemsBySpkgId.

This has to be applied across the whole project in the same change. Any leftover j, g, c or f call would still break the build once only the real Timber is on the classpath, so I will search the project for all of them, including files I have not opened yet. For a test, I would plant a recording Timber tree, drive one presenter callback such as the spkg onNext, and check that it records one debug entry with tag "ResidentHomePresenter" and the expected message.